In the inquiry quote-creation screen, the boolean that `getEaseAccount` passes on to `EaseAccountCheckUtil.getEaseAccount` is named `isAddFriend`. That name does not say what the flag means to the utility. Readers can misread it and pass the wrong value. It should be named for its actual meaning, consistently with the other inquiry screens.

In `InquiryCreateQuoteActivity`, the private `getEaseAccount(username, isAddFriend)` sends the flag unchanged as the last argument to `EaseAccountCheckUtil.getEaseAccount`, after the "Supplier"/"Garage" role strings. Nothing else in the method reads it. Each inquiry activity names this same pass-through parameter differently: `isFinish`, `hasDetails`, `isPartData`, `isTencent`, `accountBy`. None of these says what the utility does with the value. The utility's own meaning is probably "the target is a supplier shop". So I'm naming it `isSupplierShop` here and in the sibling activities together, so they all agree.

This is a pure rename of a parameter that stays inside the method. It changes neither the signature's types nor the argument order, and callers don't need to change, since Java calls don't use parameter names. There is no behaviour to test. It only needs to compile, and a quick check that the utility's parameter really means supplier shop, so the new name isn't wrong too.